View ids are referenced through `R.id_2` in the list adapter here and in several other screens. That is not the standard generated resource class for ids, so these references probably do not resolve and the module does not build. The id references should point at the usual `R.id` entries.

In this fragment's adapter, `convert` looks up the video player and the title text through `R.id_2.videoplayer` and `R.id_2.text_title`. It is unclear where `id_2` comes from. Android's generated resource class holds view ids under `R.id`, so these references most likely fail to compile or point at the wrong entries. The same pattern appears in `StrokeFragment`, `Flash2Activity`, `RatingReportView`, `RecordActivity` and the ButterKnife binding class. Because of that, I am fixing it everywhere in the same pass rather than only in this file.

The fix is a straight rename of the class qualifier. Each id name stays the same, such as `videoplayer` and `text_title`. The rest of `convert` stays the same: `setUp`, the Glide thumbnail load and `positionInList`. The layouts still need a look to confirm each of those names exists as an `@+id`. A successful build is the main check. Beyond that, a list smoke test should confirm that rows bind a title and a player.